The sign-in dialog sometimes shows the "sign in now" button as selected even though the user has not signed in today. This happens because a selected state carried over from an earlier dialog lingers. Separately, the connector lines between day items in the sign-in progress row get colored wrongly once the list is scrolled. Both should always reflect the actual sign-in status.

When the view is built, `state.restore(binding)` brings back the button text and selection from an earlier `SignInView`. The branches that follow reset the text, but only the middle one sets `stvSignIn.isSelected`. So in the "sign in now" branch a restored `true` survives, and the button looks selected with the "sign in now" text. The separate refresh method has the same `if/else` shape and the same gap. My fix is to set `isSelected = false` explicitly in the `label_sign_in_now` branch in both places, next to the `setText` call, so each place is self-contained. I don't want to clear the selection before the branches instead, because that would also change the first branch. The comment above `state.restore` describes which branches set the selection, so it needs to say that both the middle and last branches now do.

In the item decoration, the loop compares the child index `i` against `SignInConfig.signedInTimes - 1`. `i` is the on-screen index, not the day. Once the RecyclerView scrolls, child 0 is no longer day 1, and the wrong connectors get `selectedColor`. The loop already uses `parent.getChildAdapterPosition(child)` to skip the last item, so I'll use that same position for the color check. Tests should check two things. First, a fresh view that restores a selected state ends up unselected when the user hasn't signed in. Second, with a scrolled list, the connectors are colored by adapter position.